When the payment result screen is recreated, for example after rotation or after the system kills the process in the background, it loses the payment URL and its booking and dismiss settings. The screen should come back exactly as it was, so users can still finish or close the payment flow.

PaymentResultFragment gets its state through setPaymentResult, which sets url, confirmBooking and closeOnDismiss. That is probably called by whoever creates the fragment, not by the fragment itself. When Android recreates the fragment, it makes a fresh instance with the no-arg constructor and never calls setPaymentResult again. The fields end up at their defaults: url is null and both flags are false. So the result page cannot load, and the booking-confirm and close behaviour are wrong.

I will write the three values into the Bundle in onSaveInstanceState. In onCreate, I restore them through setPaymentResult, so any extra setup that method does also runs. I only restore when savedInstanceState is non-null and url is still null, so a value set before onCreate is not overwritten. Moving everything into fragment arguments would be cleaner, but it would mean changing the callers. A test should recreate the fragment and check that all three values survive.